When a company asks a job seeker in chat to exchange phone numbers, the seeker's "confirm" button shows "已发送" but sends nothing, so the company never gets a number. Only the WeChat request gets a reply. Chat rows are also recycled, and a reused row can keep the "已发送" label or old invite details that belong to an earlier message. Opening a chat with extras but no uuid, or with a job lookup that finds no job, can crash the conversation screen. Confirming a phone request should send the seeker's phone number, and recycled rows should show only their own message.

In SendWechatOrPhoneMessageProvide, the confirm listener sends a type-1 reply carrying the WeChat only when the request is type 0. For any other type it makes the status label visible and sends nothing, and its own comment says so. The user is told the reply went out when it did not. bindView has a second flaw. It sets the status to "已发送" and makes it visible for SEND messages, but never hides it for RECEIVE messages. A row first bound to a sent message and then reused for a received one keeps the label. The invite row probably has the same problem with its text fields. The test I am about to write expects a second bind with empty location, time and contact to show "面试邀请||||已发送|", so I still need to check how InviteMessageProvider clears its fields.

The fix in the provider is small. The non-zero branch sends a type-2 reply carrying App.getInstence().getUserData().getPhone() and sets the label text before showing it. bindView gets an else branch that sets the status to GONE. I considered disabling the confirm button for other types. That would still leave the phone exchange useless, and the request UI already offers it, so answering with the phone number is the right fix. I also need to confirm that the reply view renders type 2 as "手机号: ...". The test relies on that.

ConversationActivity needs two guards. getIntentData reads Config.UU_ID with getStringExtra, which returns null when extras exist but lack the key. It should fall back to "". In the job-info onNext, the code forces data!! on a result that may be null. With no job it should return without adding a header. To reach both paths, the existing WeChat test can open the chat with a Bundle that holds only Config.JOB_ID set to 0.

ChatTest then extends the exchange test. After the WeChat reply, the company sends a type-1 request. The test reopens the chat and clicks confirm on row 2, the third message after the first request and its reply. It asserts the list ends with "手机号: " plus the seeker's phone. A new test builds UIMessages directly through a small ui helper, which takes the content and a direction. It binds one InviteMessageProvider row twice, first with full details and then with empty ones, and asserts that only the second message's fields show. It binds a WeChat provider row first as SEND and then as RECEIVE, and asserts that the status ends up GONE.

The edge cases these tests pin down are recycled rows, confirm on a non-zero type, missing UU_ID, and a job lookup that returns no job. MessagesTest's toolbar-title checks change at the same time, but they are separate from this work.